The HMM decode processor base class no longer fits the framework it builds on. Its subclass hooks are public, while the base decode processor's lifecycle and event hooks are meant to be protected. That prevents subclasses, such as the Chinese HMM decode processors being added, from declaring their overrides protected. The class also reads the key code through a field name that `KeyData` no longer uses. I want these hooks to be visible only to subclasses, consistent with the base class and the HMM IME class. The class must compile against the current `KeyData`, and which keys it handles must not change.

Right now `AbstractHmmDecodeProcessor` declares its extension points as public. These are the abstract `createHmmEngineWrapper` and `getHmmEngineFactory`, plus `createCandidateIterator`, `shouldShowReadingTextCandidates`, `onResetInternalStates`, and its overrides of `onImeActivate`, `onImeDeactivate` and `onImeClosed`. `BaseDecodeProcessor` is moving those lifecycle hooks to protected, and `AbstractHmmIme` is narrowing its matching methods the same way. Separately, `shouldHandle` reads `keyData.code`, but the key code field is `keyCode`, as the parallel change in `AbstractHmmIme` also shows. So this class no longer builds as written.

The visibility matters for more than tidiness. Java lets an override widen access but never narrow it. While these methods are public here, a subclass such as the new Chinese HMM decode processor cannot declare its overrides protected. Making them protected here lines the hierarchy up. Subclasses that still override with public keep compiling, because widening is allowed, so this change does not force them to change. The other option would be to leave everything public and only fix the field. That keeps internal hooks callable from anywhere and fights the direction the base class is taking.

The risk is callers outside the package and outside the subclass tree. In Java, protected still allows same-package access. Any other code that calls, say, `createCandidateIterator` or `getHmmEngineFactory` on a processor instance would stop compiling, so I need to search for such call sites. The lifecycle hooks are probably only invoked through the base class's own dispatch, but that still needs a look. `trackCommitTextAndFinish` and the interface methods like `onEditOperation` stay public because they serve outside callers or implement the interface.

For `shouldHandle`, I only swap the field read. The logic stays the same: a key is handled if its `data` is non-null or its code is 67, 62 or 66. A test should pin that exactly. It should cover a data-carrying key with an arbitrary code, each of those three codes without data, and another code without data that is rejected. Beyond that, a full build of all subclasses confirms that no override or caller breaks under the narrower access.